The activity that hosts non-recreated screens no longer builds against the current shared modules. Several helpers it relies on were renamed or moved: the user-preference reset, the page-parameter cache accessor, the permission-then-run helper, the agreement dialog's callback, the toast view source, and the A/B check behind the H5 course-details route. It needs to be brought in line with those interfaces. Logout, the debug page-id overlay, chat start, the consent flow, toasts and course-details routing should all behave exactly as before. Sibling activities are being moved to the same interfaces at the same time.

Today `YQNoRecreateActivity` still calls the old helper names. `resetUserState` resets preferences through `AppSettings.getInstance().reset()` and then calls `CacheManager.getInstance().clearUserData(true)`. The test-environment overlay and `getCacheMap` read `dataCache.getParamsMap()`. `startChatAfterPermission` and the consent branch use `SdkInitHelper.INSTANCE.runWithPermission`. The agreement dialog takes its callback through `setAgreeListener`. Both toast helpers build their view with `ToastViewFactory.getInstance().createView`. `getResourceString` tests `AbTestManager.isH5DetailsOn()`. The shared modules now expose these under different names, so this file is out of step with them.

The sibling code being updated in the same pass shows the targets. `YQFlutterBaseActivity.clearLoginSession` moves its preference reset onto `CacheManager.getInstance().resetUserPreferences()`, so I do the same here and keep the call before `clearUserData(true)` so the order stays unchanged. `AppSettings` itself stays in use, because `isTestEnvironment()` is still read from it. `YQBaseActivity` switches its agreement dialogs to `setOnClickListener`, so I use that name for the dialog here. The lambda body stays as it is: clear `PREFERENCE_HAS_DISAGREE_PRO`, then call `callBack.refresh()`. The dialog is still attached with `commitAllowingStateLoss` before the listener is set, so that timing does not change. For the rest I move to `dataCache.getParams()`, `SdkInitHelper.INSTANCE.requestPermission`, `ToastUtils2.getInstance().createToastView`, and `AbTestManager.isScene49On()`, with the matching import change for the toast.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two spellings of the same operation across the codebase. The other activities are calling the new names directly, so I follow them and keep the edits to plain call-site renames.

The risks are in whether the renames are really equivalent. `getParams()` must still return a map of strings. The overlay casts the `page_id` value to `String`, and `getCacheMap` copies the result into a `HashMap<String, String>`. If the type changed, the cast or the copy would break. The overlay's existing behaviour stays as it is: an empty `page_id` gives 0 and a non-numeric one still throws. The null guard on `dataCache` in `getCacheMap` also stays. `requestPermission` must keep the same meaning for the integer codes 2 and 4, and must run the callback only once permission is settled. The view from `createToastView` must still contain a child with id `android.R.id.message`, because both toast paths set text on that id. `isScene49On` is an opaque name. I need to confirm it reads the same switch that `isH5DetailsOn` did, because the comment here still says the H5 route depends on "the A/B switch". If it reads a different switch, courses in the landing-page set would silently go to `/course_details/details`.

`resetUserPreferences` on `CacheManager` may not clear exactly what `AppSettings.reset()` did. The Flutter activity was already calling a method named `resetUserPreferences`, so they are probably equivalent, but I still want to check this. Other screens that call the old names need the same edits, and they may still be building against the old ones.

A test should pin down four things. First, `getResourceString` returns `/course_details/h5_details` only when the switch is on and the course is in the landing-page set, and `/course_details/details` otherwise. Second, `getCacheMap` returns an empty map when `dataCache` is null and a copy of the cached parameters otherwise. Third, `resetUserState` resets preferences and then clears user data. Fourth, the agreement callback clears the disagree flag before it refreshes.